When the application launches its update program, the working directory is lost if its path contains spaces. The updater receives the path in several pieces, with literal quote characters stuck to the first and last piece, so it cannot find the installation. This happens both for the primary update call and for the fallback calls that are tried one after another. The whole path should reach the updater as one intact argument, followed by the language. Separately, reading the update flag from an empty file should not crash and should simply mean "wait".

Today both launch sites build a single string, the call plus the executable extension, then a space, the working directory wrapped in double quotes, a space and the language, and pass it to Runtime.exec(String). That overload does not interpret quotes. It splits the string on whitespace with a StringTokenizer. A directory such as one with a space in its name therefore becomes two or more arguments, and the quote characters stay inside the first and last of them. The comment claiming the quotes let spaces survive is wrong.

I'll add one small helper that tokenizes only the call-plus-extension part the same way exec already does. Then I'll append the working directory and the language as two separate array elements and call the String[] overload of exec. Tokenizing the call keeps today's behaviour for calls that carry their own arguments. Only the path and the language are protected from splitting. I'll keep the String.valueOf wrapping so a missing working directory or language still turns into the text "null", as appending null to the StringBuffer does now, and I'll reword the comment to match. Both the primary launch and the fallback loop should use the helper. In the loop, i++ must stay inside the argument expression so it is still evaluated before exec runs. That keeps the existing guarantee that a failing call moves on and the loop ends.

The flag reader currently calls trim() on the value read from the file. If the file is empty, readLine probably returns null and that throws a NullPointerException, which the IOException catch does not cover. I'll return the existing WAIT value in that case instead.

Edge cases: a call path that itself contains spaces is still split, exactly as before, so that stays a known limit. An empty call string yields an array holding only the directory and the language. A test should check that a working directory with spaces reaches the command as exactly one element with no quote characters. It should also check that null values become "null", and that an empty flag file yields WAIT.